The HRV test in EcgTestActivityTest proves that the report concludes correctly and that its shared PDF reads on all three pages. It never checks the charts on the report screen itself. A chart could be laid out with zero width or height and the test would still pass. Tapping a minute's chart could also open an enlarged view of the wrong data unnoticed. The test should confirm that every chart on the HRV report gets room. It should also confirm that tapping a minute's chart opens it enlarged, showing exactly that minute's samples.

The HRV test runs five minutes of lead II and asserts on the conclusion. It then renders the shared PDF and checks each of its three pages: the grid pixels on the second, and a cap on dark pixels on the third. After that it stops. Nothing looks at the live report layout. The report binding has six per-minute line charts (fluidChart1 through fluidChart6), plus barChart, secondBarChart and radarChart. A layout regression that collapses any of them to zero size would go unnoticed, and so would a click handler that enlarges the wrong minute.

I'm extending this test rather than writing a new one, because it already has the activity driven to the finished report with graph and screen in hand. For size, I gather all nine charts from graph.binding and compare the resource entry names of any zero-width or zero-height chart against an empty list. A failure then names the collapsed charts instead of just saying false. For the tap, I press fluidChart2 and not the first chart, so a handler that always opens minute one cannot pass. The enlarged view is probably added as the last child of android.R.id.content, and I look up its LineChart by R.id.chart. I take it that an overlay holds that id; this is worth confirming.

The check must pin down the content, not just that a chart appears. The enlarged chart's single data set, read entry by entry as y values, must equal graph.perMinHrvData.secondMinuteData converted to floats. Data may be set asynchronously, so I wrap it in await. The test needs a LineChart import. No production code changes are planned.